The separator line under the screen title sits in the wrong place. Its vertical position comes from the title label's top and height, but it reads the top before the title has been placed. So the separator is positioned from a stale value and can sit too high or overlap the title, especially when scaling differs. The separator should always sit just below the title, with a small scaled gap.

In this layout script, `pnlsepara`'s top is computed from `lbtitulo`'s top plus its height plus a `2d * scale` gap. But `lbtitulo`'s own top (`4d * scale`) is only assigned further down, after its left and width. An existing comment even notes that the read happens before the top is set. So the separator uses whatever top the label had after `scaleAll`, not the final one. The fix is to assign `lbtitulo`'s top before `pnlsepara` reads it, and drop the later assignment so the top is set only once.

I move only the top and leave `lbtitulo`'s left and width where they are. The width depends on `btnfechar`'s left, which has to be placed first, and the separator doesn't need either value. Moving the whole block up would risk breaking that ordering. The separator's left and width come from `pcustom` and `width`, not from the label, so they are unaffected. This script probably exists once per screen-size variant. The other variants, and any designer script they come from, still need a look for the same ordering, or a regeneration will bring the bug back. A test should check that, after layout, `pnlsepara`'s top equals `4*scale` plus the title's height plus `2*scale` at several scales.